In CadastroEnderecoPresenter, each address field in the registration request is normalised with a redundant trailing .toString() after trimStart(). This is noise that hides the intent. Remove the redundancy while keeping exactly the same normalisation: null becomes empty and only leading whitespace is stripped.

Before building CadastrarEnderecoRequest, the presenter marks the endereco as selected. It then rewrites rua, numero, bairro, cidade, estado, complemento and referencia as (field ?: "").trimStart().toString(). The elvis operator with "" gives a non-null String, and String.trimStart() already returns a String. So the .toString() on each line does nothing. It only makes the reader wonder whether some other type is involved, perhaps a CharSequence overload. I'll drop it on all seven lines and touch nothing else.

The behaviour must stay the same. Null still becomes "", leading whitespace is still removed, and trailing whitespace is still kept, as the existing comment with "  Rua A " says. I'm deliberately not switching to trim() here, because that would change what gets sent, and this is only a cleanup. The fields presumably stay String-typed, so assignment compiles without the conversion. A test should check that null fields become "", and that "  Rua A " is sent as "Rua A " for each field.